Our screen controllers all extend the same base controller, but each one names its lifecycle hooks differently. One says initViews, onActivate and attachService; another says inflateView, bindClickListeners, onShow and onHide; the camera views use onInit, onStart, onStop, onActiveChanged or onServiceBound, and one keeps its root in a separate container field. You cannot tell which hook means what across classes, and parents that forward service events to child panels have to know each child's naming. We want one consistent set of hook names and one root-view accessor, used the same way by every controller, with no change in behaviour.

Today subclasses of BaseController override different sets of lifecycle methods. PolicyAppFragment overrides initViews, onActivate, onDeactivate, attachService and detachService. In attachService it connects its signals and then calls attachService on memberPanel, listPanel and appPanel. detachService mirrors this, and refreshMemberPanel reads getRootView() on the two side panels. ApplicationInfoView and PolicyAppAdvanceView use inflateView, onSelectedChanged, bindClickListeners, onShow and onHide. The camera views use yet other names, and HandWritingCameraView holds its root in container. The base contract and its callers probably change to one vocabulary as well, and that still needs a look.

I want a single scheme: createView inflates, findViews looks up children, bindListeners wires listeners, and initData loads state. onServiceConnected and unbindService handle the service, onVisibilityChanged reports visibility, rootView is the root field, and getView reads it. I am renaming in place rather than adding alias methods that forward to the old names. Aliases would leave two vocabularies alive, which is the confusion I am trying to remove. Some mappings do not line up semantically: onActivate becomes bindListeners, onDeactivate becomes initData, and onHide becomes unbindService. Behaviour stays the same only because those bodies are empty. I should note that rather than read meaning into it.

The forwarding in PolicyAppFragment has to follow, so its children get onServiceConnected and unbindService. refreshMemberPanel switches to getView(), and comments that mention initViews get updated. CameraView's preview fields lose private, probably so code outside the class can reach them; that is worth confirming. HandWritingCameraView's show, hide and findViews move from container to rootView. Compiling is the first check, since every @Override must match the base. A test should then confirm that connecting the service reaches all three child panels, that unbinding disconnects them and clears networkService, and that the member list refreshes only when neither side panel is visible.